Callers elsewhere, including the other FirewallConfig, need to ask AppContext whether a multiple-context device is currently showing its system context, and whether the current view is a firewall (a single firewall or a security context). There is no such query today. Also, the firewall loading path must use the device's version-reading call.

AppContext already tracks `multiContext` and `currentMode`, and `SYSTEM_MODE_NAME` names the system view, but nothing exposes that state. So other code such as FirewallConfig has no clean way to tell whether the system context is active. I'm adding a static `isSystemContext()`, which is true only when `multiContext` is set and `currentMode` equals `SYSTEM_MODE_NAME`. It has to be static so FirewallConfig can delegate to it without holding an instance. I'm also adding an instance method `isCurrentContextFirewall()`, which is simply the negation of the mode-name comparison. A single-context device therefore counts as a firewall.

The null-safe `SYSTEM_MODE_NAME.equals(...)` ordering covers a `currentMode` that is still null. In that case the view is treated as a firewall and not as the system context. The static method goes through `getInstance()`, and I still need to check that it is never called before that instance exists.

In the loading thread, the call to `firewallDevice.loadVersion()` becomes `readVersion()` to match the device API used elsewhere. It still runs only when `versionString` is null.

Tests should pin down three things. With `multiContext` false, `isSystemContext` is false. With a null mode, both methods give the expected results. And in the system mode of a multi-context device, `isSystemContext` is true while `isCurrentContextFirewall` is false.